GroupChatBean still uses the old helpers to parse group chat content and log errors. The rest of the bean package now uses a single shared Gson instance and one logging facade. It should follow the same conventions so the old helpers can be retired without breaking this class.

Right now parseContent in GroupChatBean calls handleMessage() to get a parser for the content JSON. In debug builds it reports parse failures through DebugLog.error. The same migration is going through the other beans. MessageBean moves from calling gson() to the gson property and from e.toString().error() to AppLog.error. TimelinePostBean moves from logError to AppLog.error. If GroupChatBean keeps its old imports, it probably stops compiling once those helpers go away, so it has to move as well.

The change is a straight swap. The content string goes through gson.fromJson into GroupChatContent. Failures stay wrapped in the same try/catch, so an exception still becomes null and is logged only when InkeConfig.isDebugPkg is true. I'm not changing the fallback or the parsing semantics. One thing still needs a look: whether handleMessage() configured Gson differently, for example with custom adapters. A test should check that valid content parses the same as before and that malformed JSON returns null without throwing.